Several shared fields on the game scene base class have names that say the wrong thing. The player's world position sits in fields called tickCounter and frameCount. The level's pixel extents are stored as totalScore and highScore. The "failed" overlay flag is called menuActive. The mismatch makes creature, stage and chase-level logic hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In Creature, the kind-227 trigger compares its x against Stage.track.tickCounter, and it fires once that value is at least 5120 ahead. The grunt-enemy proximity test also subtracts tickCounter, with a threshold of 30*256. Both are really checks against the player's fixed-point x position. The Zorzi companion (kind 0) stops near the level end by comparing x with GameScene.totalScore minus half the screen width. That value is really the level width, since Stage sets it from endX << 8 and ChaseLevel and LevelScene set it from tile-layer cell counts. State 3 sets menuActive, and the scenes use that flag to draw the failed overlay, while Stage also uses it to time the lives decrement and reset. The cause is simply bad naming on shared fields, so the fix is a rename and not new accessors.

I'm renaming tickCounter and frameCount to playerX and playerY, totalScore and highScore to levelWidth and levelHeight, and menuActive to failedShown. Related names get the same treatment: currentCommand becomes sceneState, started becomes invulnerable, and ChaseLevel's tile layer field becomes tileLayer. Every reader and writer has to move together, including the GameScene declarations and other files I still need to look at, or the build breaks. Comparisons and thresholds stay exactly as they are. A test should confirm that the kind-227 trigger, the grunt proximity state change, Zorzi stopping near the level end, and the failed overlay all behave the same as before.